Pkcs7DataTest does not cover two shapes of signed CMS messages that Pkcs7Data must handle. The first is a detached signature with no signed attributes, whose data may be supplied as bytes, as a file, or as a precomputed GOST 34.11 digest. The second is a message that carries certificates but no signer at all. The tests should show that the first kind verifies against the right data and fails against changed data. They should also show that a certificates-only message never verifies, whether checked alone or against a list of certificates. That closes gaps where a regression in Pkcs7Data verification would go unnoticed.

The verification test in Pkcs7DataTest already covers signatures produced with signed attributes, including a case that is expected to throw a RuntimeException. It never builds a SignerInfo without signed attributes. That matters because the signature then covers the content digest directly rather than a digest of the attribute set. The hash-based constructor, which takes a digest plus a boolean flag, is the path most likely to go wrong in that situation. The test also never builds a message with certificates and zero signers. For that message, verify() and verifyWithMultipleCertificates should probably report false rather than treat "nothing failed" as success.

I'll generate the no-attribute signature with CMSSignedDataGenerator.addSigner, passing null for both attribute table generators. The signed-attribute generator needs a cast to CMSAttributeTableGenerator so the call resolves to the correct overload. I use DIGEST_GOST3411G, produce the message detached, and use the GAMMA provider. Then I check it three ways against the same cert. The first uses DATA as bytes. The second uses a temp file written with Files.write, marked deleteOnExit so it doesn't linger. The third uses the existing digest with the hash flag set. The negative case feeds the GOST3411 digest of the changed bytes and must return false, not throw. That shows the hash path actually compares values rather than accepting anything.

For the certificates-only message, I add the cert through a Collection CertStore and generate with encapsulated content. I construct Pkcs7Data from those bytes alone and assert that verify() and verifyWithMultipleCertificates(Arrays.asList(cert)) both return false. If either currently returns true, Pkcs7Data itself probably needs to treat an empty signer set as a failure, and I still need to check that code. It may also matter that Pkcs7Data now rethrows errors instead of printing them, including the certificate store lookup. A message with no signers must therefore still parse cleanly so that the test reaches the assertions.